The preferences screen builds its "rate this app" and "more apps" intents from a hand-typed action string. Across the app, platform actions, extras and API levels should be referenced by their framework names instead of raw literals. A typo in a literal only shows up at runtime, and named values are easier to read.

In MyPreferencesActivity, two click handlers create an Intent with the literal "android.intent.action.VIEW". One opens the market details URI for getPackageName(). The other opens Common.MORE_APPS. Both then call startActivity inside a try block. The literal works, but the compiler cannot check it, and it does not match the cleanup going on elsewhere. There, version checks against 16 become Build.VERSION_CODES.JELLY_BEAN, wallpaper action strings become WallpaperManager constants, and the GCM broadcast action and "message" extra go through CommonUtilities.

Intent.ACTION_VIEW is the framework constant for that exact string, so replacing it changes nothing at runtime. The URIs and the try/catch path that turns ActivityNotFoundException into a toast stay as they are. I'm not adding an app-level constant, because the framework already provides one. There is no new behaviour to pin down with a test. At most, a check that each preference click fires an ACTION_VIEW intent with the expected URI would guard the refactor.